The VodTopic DAO doesn't build against greenDAO. It imports DatabaseStatement, DaoConfig and a statement wrapper from short top-level packages (database, internal, statement) that aren't part of the library. Its DatabaseStatement bindValues overload also casts to a type greenDAO never passes in. The DAO also has no way to create or drop its VOD_TOPIC table, so the session or schema setup can't bring the table into existence or clear it on upgrade. The DAO should compile against the real greenDAO API and manage its own table, like the other DAOs being brought in line.

Today VodTopicDao pulls DatabaseStatement from `database`, DaoConfig from `internal` and StatementWrapper from `statement`. None of these resolve to greenDAO's actual packages. The DatabaseStatement overload of bindValues casts its argument to StatementWrapper before clearBindings and binding each column, and the doc comment says the same thing. greenDAO hands standard-database DAOs a StandardDatabaseStatement. So this overload either fails to compile or would throw ClassCastException on every call through it.

The fix is to use the real types: org.greenrobot.greendao.database.DatabaseStatement, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.StandardDatabaseStatement. The cast and its comment both change to StandardDatabaseStatement. I keep the cast instead of binding through the DatabaseStatement interface so this overload stays a mirror of the SQLiteStatement one. That matches how VodKindDao, VodMovieDao and PlayBackDataDao are being handled. The comment's warning still holds: any other DatabaseStatement implementation throws ClassCastException, and both overloads must change together. The binding logic itself stays as it is.

The DAO also needs static createTable(Database, boolean ifNotExists) and dropTable(Database, boolean ifExists), which is why org.greenrobot.greendao.database.Database is imported. The table is "VOD_TOPIC" with "_id" INTEGER PRIMARY KEY AUTOINCREMENT. TOPIC_ID and NAME are TEXT NOT NULL. TOPIC_RE_MARKS, TOPIC_TYPE, TOPIC_REL_VOD, TOPIC_EN, TOPIC_SUB, TOPIC_PIC and TOPIC_PIC_THUMB are nullable TEXT. The flags only insert "IF NOT EXISTS " or "IF EXISTS ". The column order and names have to match the Properties and the bind indices. I still need to check them against the Properties block. Whatever builds the schema or the DaoSession probably has to call these methods, and that needs a look. VodKindDao and PlayBackDataDao also switched to a (DaoConfig, AbstractDaoSession) constructor, so I should confirm this class's constructor matches.

A test should open a real database, call createTable twice with ifNotExists true without error, and insert and reload a VodTopic through the DatabaseStatement path to confirm the cast succeeds. It should also confirm that the NOT NULL columns reject nulls, and that dropTable with ifExists true is harmless when the table is missing.